Profiles read back from the local cache come back wrong. The change-password prompt flag is never true after a round trip, and profiles returned when listing all cached profiles probably lose or misread later fields such as store title, points and prompt settings. Users who must change their password never see the prompt, so both lookup paths need to return the stored values faithfully.

The column projection in DataSource stops at "terms_link". The cursor-to-profile mapping reads positions well beyond that, up to index 41 for the password prompt, then 42 to 44 for the twitter fields. It also expects "rewards_enabled" right after "is_instructor". Any query that uses this projection, probably getAllProfiles, therefore returns a cursor whose indices do not line up with the mapping. The fix is to make the projection list every column in exactly the order the mapping reads it. Reordering the mapping to fit a short list would still drop the later fields. Separately, the prompt is read with Boolean.valueOf on the column string. That only recognises "true", and the flag is probably stored as 1 or 0, so it always comes back false. Comparing the string to "1" matches that storage.

The test should insert a profile with the prompt set to true. It should then check that flag through getProfile. It should also check through getAllProfiles that the store title, the points setting and the prompt all survive, because a misaligned projection would show up there first.